The collection list's card binding and click handling call Glide and RecyclerView through unclear single-letter methods such as RequestOptions.a() and e(). The cover image and selected item should come from clearly named, public library calls, so the code can be read, checked and built against the real APIs.

The item view holder in ListAdapter loads each collection's cover with Glide. When getCover() is non-null and non-empty it applies RequestOptions.a(R.drawable.placeholder) and then RequestOptions.a(). Otherwise it loads R.drawable.placeholder with RequestOptions.a(). On click it hands the listener filteredItems.get(e()). The names a and e say nothing, and they are probably not methods a reader can find on the public Glide or RecyclerView API. Going by the arguments and how they are used, the one-argument a is a placeholder option, the no-argument a is a center-crop transform, and e() returns the holder's adapter position. So I use placeholderOf, centerCropTransform and getAdapterPosition.

The behaviour stays the same: the same two load branches and the same lookup through filteredItems. The tutorial step fragment needs the same renaming for setArguments, onCreate, onDestroyView and its center-crop call. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and a click landing then would make the list get throw. The code does not guard against it yet. A test should check that tapping a card while a filter is active reports the filtered item, and that cards with an empty cover show the placeholder.